The asset profile edit tests in AssetsTest repeat the same long setup word for word. Each one opens the asset's detail screen, goes to its documents screen, waits for the vehicle models, opens Edit Asset Profile, and in both tests also picks the Bolero from the model dialog. Any change to that journey has to be made in several places, and a copy can quietly drift from the others. I want each test to say only what it checks. The shared journey should live in one place, and every assertion the tests make now should stay as strict as it is.

In AssetsTest, profileEditIsSavedAndRefusedWithoutAVehicleModel and profileEditWithAnEmptyWeightIsRefusedWithAToast both begin the same way. They call detailOf("KA05GH3456") and select action_document. They build a DocumentActivity from the started intent and wait until at least 3 RVehicleModels are in Realm. Then they select edit_profile and build the TrackerEditActivity. Both tests also click vModel, dig the ListView out of the latest AlertDialog by going through the parent of its EditText, find the first adapter item whose text contains "Bolero", and click it. The second test repeats this as a dense one-liner, and that is exactly the kind of copy that drifts.

I'll move the journey into a private profileEditOf(plate) that returns the TrackerEditActivity. The model pick goes into a private pickBolero(edit). I'm making two helpers because the first test needs the edit screen before any model is chosen. It saves once without a model and asserts the "Select Vehicle Model" toast, and it checks that ownerName has not changed. Folding the pick into the screen helper would break that ordering. Keeping the pick separate lets that test open the screen, try the refused save, and only then pick.

pickBolero has to return something. After saving, the first test looks up the RVehicleModels whose vModel equals list.adapter.getItem(bolero) and compares that model's id with the asset's VehicleModelId. Once the list is inside the helper, the test can't reach the adapter any more. So the helper returns the picked item itself, typed as Any, because the adapter's getItem is untyped. The test then compares it with it.vModel as before. Returning the item rather than an index keeps the Realm lookup the same. Returning the index would mean handing the list back too. The weight test doesn't need the value and just ignores it.

The sequence has to stay as it is: wait for the models, then open the edit screen. I'm not moving or loosening that wait. I keep the J27 note as the helper's doc comment. The second test keeps its ordering too: pick Bolero, clear gWeight, save, and expect the "Enter whole numbers for the weights" toast. The first test's order also stays the same. It reads the asset from TestBackend.server.store(), saves, asserts the toast and unchanged owner, picks, saves again, and waits for ownerName to become "Ravi Shankar" with the activity finishing.

This is the same kind of tidying that ReportsTest is getting for its J74 retail outlet tests, where a shared helper takes an optional report type. I'll match that style, a private helper with a short doc comment just below a test that uses it. The imports should all still be in use, since the same classes are referenced from inside the helpers.

Nothing about the app's behaviour changes, so the check is that both tests pass and assert exactly what they did before. That covers the refused save without a model, the saved owner and VehicleModelId, and the weight toast. One thing to look out for is whether other tests in the file open the profile editor through their own inline copy. If they do, they could probably use profileEditOf too, but I'll confirm that before touching them.